Across the app's activities, Volley POST requests are built by passing the bare integer 1 as the HTTP method, sometimes with a comment explaining "1 = POST". This is hard to read and easy to get wrong. Each request should name its method explicitly, with no change in behaviour.

In RaiseIndentActivity both StringRequest constructions pass 1 as the method argument alongside loginURL. The same pattern runs through DeviceSelectionActivity2, VehicleDetails, DashboardActivity, the replacement screens and others. Several of them carry comments like "method 1 = POST" just to say what the number means. Volley defines Request.Method.POST with that value, so using the named constant changes nothing on the wire. It makes the intent obvious and removes the need for those comments.

I could add a shared helper or a constant of our own. But Volley already supplies Request.Method, and Request is already imported wherever these are declared as Request<String>, so no new imports are needed. The leftover "1 = POST" comments can probably go or be reworded later. The change is purely lexical, so there is no runtime behaviour to test beyond the app still compiling and requests still going out as POST. I still need to search the other activities for any remaining literal 1 method arguments.